The step view draws nothing visible: its background, the filled circle and the text all come out fully transparent, and the ring progress view has the same problem. The intended blue, red and green should actually appear on screen so the custom views are usable.

In StepView, the colours are written as six-digit hex literals: textColor is 0x0000ff, the background passed to canvas.drawColor is 0xff0000, and the circle paint is set to 0x00ff00. Android reads a colour int as ARGB, so the top byte of each of these is zero. That makes every one fully transparent, whatever RGB part is intended. The fix is to give each literal an explicit opaque alpha byte, so they become 0xff0000ff, 0xffff0000 and 0xff00ff00. I prefer this to parsing colour strings or using Color.rgb because it keeps the existing public int fields and call sites exactly as they are.

RingProgress has the same bug in backgroundColor, progressColor and textColor, and needs the same alpha prefix. Other views probably share the pattern and still need a check. A test should confirm that each of these fields has an alpha of 0xff, and that the painted background pixel matches the opaque red.